Searching hotels and fetching a hotel's policy both fail to parse the SOAP response text. kSOAP2 renders each response with a closing "; }" after the JSON payload. The hotel search parser chops off only the final character, and the policy parser chops nothing. Both should strip the wrapper correctly so Gson receives clean JSON and results and policies load.

Today parseHotelJson removes the "SearchHotelResponse{return=" prefix and then cuts off exactly one trailing character. That assumes the text ends with a single closing brace. The kSOAP2 text of the response actually ends with "; }", so after that one cut the string passed to Gson still ends in "; ", and parsing fails. getHotelPolicy is worse: it strips its "GetHotelPolicyResponse{return=" prefix and hands everything after it to Gson, closing "; }" included.

I'll cut both strings at lastIndexOf(';'), which drops the separator and all that follows it wherever it falls. I prefer this to subtracting a fixed count like three, because it doesn't depend on the exact whitespace. Using the last semicolon rather than the first keeps any semicolons inside the JSON's string values intact. The catch is that a text with no ';' now throws, because substring gets -1, and the javadoc should say so. Tests should feed both methods a full "...{return={...}; }" string and check the parsed fields. They should also cover a JSON value that contains a semicolon, and the exception when there is none.